On the know-how video screen, the watch-time chronometer shows the wrong value when playback starts or resumes. It does not continue from the seconds already watched, and from zero it does not behave like a stopwatch starting now. The displayed time should match the actual watched seconds, both on a fresh start and after returning to the screen.

Today `mBind.videoChronometer.base` is assigned `elapsedTime` directly, both in the resume path and when playback first starts (after `elapsedTime = 0L`). A Chronometer's base is a point on the `SystemClock.elapsedRealtime()` timeline in milliseconds, and the display is now minus base. Passing a small count of seconds, or 0, makes the chronometer treat boot time as its start, so it shows roughly the device uptime. The fix is to set base to `SystemClock.elapsedRealtime() - elapsedTime * 1000`. That converts the watched seconds into milliseconds and backdates the start, so the display picks up where watching left off. That also needs the `SystemClock` import.

The listener detach/reattach around `base` and `start()` stays as it is, so the immediate ticks from those calls are still not counted. The same misuse is in the sibling activities (CourseDetailActivity, VideoPlayActivity, and the Java KnowHowVideoPlayActivity and CourseDetailActivity), and they get the same correction. A test should check that after resuming with N watched seconds the chronometer reads about N seconds, and that a fresh start reads about zero.